This dialog class is hard to read and maintain because the helpers it depends on carry names that say nothing about what they do. The shared class resolver and method cache, the state object used by the character-decoding routine, the bookmark query and row-mapper types, and the archiving call are all reached through unclear identifiers such as DtbOmSdkSessionManagerExternalSyntheticLambda2, lambdanew0comamazondeviceadsDtbOmSdkSessionManager and getCurrentAd. Those names suggest ad-session code that has nothing to do with bookmarks or thread archives. Please give this code meaningful names consistent with the rest of the project, with no change in behaviour.

Today every reflective call in this class goes through DtbOmSdkSessionManagerExternalSyntheticLambda2. Its loadClass takes a char and two ints and returns a Class, and its methodCache maps integer keys to Method objects that are looked up, filled on a miss and then invoked. The xorDecode routine builds a lambdanew0comamazondeviceadsDtbOmSdkSessionManager as its working state and passes it to several cached methods. The bookmark code in the lower half builds a BookmarkStore.Query, reads rows through a RecordMapper<ThreadRecord>, and calls getCurrentAd.archiveDat for records whose flag is greater than zero. The logic is fine. The problem is that none of these names tells a reader what the thing is.

The fix I want is a plain rename of the types and members themselves across the project. Adding wrappers or aliases would keep the old names alive. The resolver becomes ReflectionCache, its loadClass becomes resolveClass, and methodCache becomes methods. The decoder state becomes XorDecodeState. On the data side the query type becomes BookmarkStore.WhereClause, the mapper type becomes CursorMapper, and archiving is reached through ArchiveWriter.archiveDat. These match what each piece does. The code already shows the roles: a cache keyed by int, a class lookup, mutable state for a decode loop, a selection plus args holder, a row mapper, and a writer for .dat archives.

Behaviour has to stay exactly the same, so I only touch identifiers. Every argument expression passed to the class resolver stays as it is, including the char casts and the small integer offsets. Every cache key stays as it is: 498515045, -2064267721, -1296556999, -1983160538, 344714104, -633292544 and -1660592944. So do the getMethod signatures, including those looked up with an empty name. Several keys are shared between call sites. 498515045 and -2064267721 each appear three times, so all sites must move to the same renamed map in one step, or one site would miss entries another site had filled. The decoding helpers decodeBytes and decodeBytesAlt, and the byte tables they read, are left alone.

In the bookmark paths the selection strings stay unchanged: "flag=?" with argument "0" in one method and "state & 1 != 0" in the other. The ordering argument passed to queryListOrdered stays null. The archive call still gets the key string, created time, title and the smaller of resCount and serverResCount. Records that are skipped still increment skipped. Only the receiving type of each of these calls changes.

Other files need to change with this one. The definitions of the renamed classes and members must be updated, along with every other caller, and I still need to check the rest of the project for remaining references. In the same pass the neighbouring services get the same cleanup. The pref keys become Prefs.unreadRatedOnly and Prefs.reloadBookmarkInterval. The reload interval is read through Prefs.getIntPref instead of ToolbarPrefs. DebugFlags.enabled becomes CrashReporter.enabled. Starting the foreground service goes through ContextCompat.startForegroundService instead of ServiceStarter. Each of those calls should keep its meaning.

For tests, the first check is that the project compiles with no old names left anywhere. Beyond that, I would pin down three things. The method cache should return the same Method on a second lookup for a given key, without resolving the class again. The unread-flag query should return only rows whose flag column equals "0". The archiving loop should call archiveDat once per record whose flag is greater than zero, with the minimum of the two response counts, and count the rest as skipped.